When the adapter set on the cycling ViewPager changes its data, or a new adapter is set, the pager misbehaves. Old adapters stay tied to the pager. When the data grows from a single page to several, the pager can sit on a fake edge page. Data updates should leave it on a real page.

Right now the CycleAdapter constructor registers an anonymous DataSetObserver on realAdapter and never keeps a reference to it. Every call to setAdapter with a non-null adapter builds a new CycleAdapter, so each previous real adapter keeps an observer that calls notifyDataSetChanged on a wrapper the pager no longer uses. Nothing ever unregisters it. I'll store the observer in a realObserver field. At the top of setAdapter, before realAdapter is replaced, I'll unregister it from the old adapter and clear the field. That covers setAdapter(null) too, since no CycleAdapter is built then and the field stays null.

The second problem comes from the positioning step. setAdapter only moves to item 1 when realCount() > 1 at the moment the adapter is set. If the data starts with one item and later grows, the pager stays at position 0, which in the wrapped scheme is presumably the duplicated edge page. So in onChanged, after notifying, I'll move to 1 without animation when realCount() > 1 and getCurrentItem() == 0. I check only for position 0, so a user already on a real page is not moved.

Tests should cover these points:
- After swapping adapters, changing the old adapter no longer affects the pager.
- Growing the data from one item to several puts the pager on item 1.
- Changing data while on a later page keeps the current position.